EmptyView uses a bare -1 in many places to mean "no resource": as the default for the content, empty, error and loading layout ids, and as the value that tells the icon setters to go back to the built-in drawable. The magic number hides what it means and is easy to mistype or misread. I want the "no id" sentinel written in the Android framework's standard, self-describing form throughout the class. Behaviour must not change: callers who pass -1 today must still get the default drawables restored.

Right now the layout id fields contentId, emptyResId, errorResId and loadingResId all start at -1. The icon setters treat -1 as a reset. setEmptyDrawable and setEmptyResource fall back to drawableDefault. setErrorDrawable and setErrorResource fall back to that same shared drawableDefault. setLoadingDrawable and setLoadingResource fall back to drawableLoading, which is captured in initData. Any other value is loaded through getResources().getDrawable. The logic is correct. The problem is readability: -1 is an unexplained literal repeated across the fields and setters.

EmptyView extends LinearLayout, so it already inherits View.NO_ID. That constant exists for exactly this purpose and its value is -1. Using it as the unqualified NO_ID needs no import and no new declaration. Because the value is identical, every existing caller that passes -1 keeps working and nothing at runtime changes. There is also another option: declaring a private constant in this class. That would duplicate a framework constant and add nothing, so I am not doing it.

I am deliberately keeping the sentinel to -1 only. A resource id of 0 is also never valid, but the class does not treat 0 as a reset today, and widening the check would change behaviour. The inline comments that say "-1 restores..." stay accurate because NO_ID equals -1, so I can leave them. Other spots in the class may still compare against -1 or pass -1 as a default, for example where styled attributes are read or where contentId is looked up. Those probably deserve the same treatment and I still need to check them. The @NonNull annotations on int parameters are odd, but they are not part of this change.

A test should pin down that nothing changed. For each of the empty, error and loading setters, both their Drawable and Resource forms, passing View.NO_ID and passing a literal -1 should each restore the expected default: drawableDefault for empty and error, drawableLoading for loading. A real resource id should still load that drawable. A freshly constructed view should report NO_ID for the four layout id fields.